The view binding classes for several fragment layouts, the video-recognize-with-picture screen among them, look up their child view ids through `R.ViewIds.<name>`. Android does not generate anything under that name. It puts view ids under `R.id`, so these classes refer to a nested class that does not exist and cannot compile. That blocks the fragments that use them. The bindings should resolve every child through the standard generated `R.id` constants, keeping the same view names, the same lookup order and the same missing-id reporting, so the module builds again.

In FragmentVideoRecognizeWithPicBinding's bind routine, each required child is assigned into `id` from `R.ViewIds.*` and then passed to `ViewBindings.findChildViewById`. The children are aciv_continue, cl_content_container, iv_video_learn_bg, learn_player_view, tv_content_interpretation, tv_word, the two dormeTia include roots and vp_pics. The first null lookup breaks out of the `missingId` block with `id` still holding that child's id. The control flow is sound. The problem is the symbol. Android's resource compiler emits view ids as static fields on `R.id`, and I don't expect any `ViewIds` nested class to exist. Every one of these references is probably unresolvable, and sibling bindings such as FragmentFollowReadingBinding, FragmentStrengthenSpellBinding, FragmentSpellBinding and FragmentPreviewBinding repeat the same pattern.

The fix is to point each lookup at `R.id.<same name>`. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it would create a second source of truth that has to be kept in sync with the layouts. It also hides the standard path that generated bindings are expected to use. Using `R.id` directly keeps these files in the normal shape and lets the resource compiler's constants flow straight through.

Nothing else should change. The lookup order stays the same, so the id reported for a missing view is still the first absent one. The two included layouts are still found as plain `View`s by their include-element ids, `v_left_dormeTia` and `v_right_dormeTia`. Each is still handed to `DormeTiaLayoutBinding.bind` right after its own lookup. That means a failure inside an include still surfaces before vp_pics is looked up. The mixed-case field names like `v_left_dormeTia` must keep their exact spelling to match the generated constants. I also need to check that `DormeTiaLayoutBinding` and every other binding under the module's packages make the same switch, so nothing still depends on `R.ViewIds`.

Compiling the module is the first check. Beyond that, a test that inflates this layout and calls `bind` should confirm every field is non-null. A second test, with a layout lacking one child, should confirm the thrown message names that child's resource entry. That pins down that `id` still carries the correct `R.id` value at the point where the block breaks.